When the SEG-Y exporter splits its output into numbered files, the trace sequence numbers in the trace headers come out wrong. Every file should count traces two ways: the number within the line should keep running across files, and the number within the file should restart at one.

With `traceCount` set, `Segy_Exporter.appendEnsemble` writes `traceCount` traces per file and names the files `segy_0001.sgy`, `segy_0002.sgy` and so on. The first two header words of each trace are the sequence number within the line and the sequence number within the file. The exporter probably fills both from one counter, or resets the line counter whenever it opens a new file. Either way the two numbers stop meaning different things once a split happens, and readers that rely on them get confused. The fix belongs in the exporter's header writing: one counter that survives opening a new file, and one that resets when it does.

For the test I use three one-sample traces with `traceCount` = 2. That makes the third trace the first one in `segy_0002.sgy`. The test seeks to byte 3600, past the 3200-byte text header and the 400-byte binary header, and checks that the first header word reads 3 and the second reads 1. This catches both wrong behaviours at once: a shared counter would give 3 for the second word, and a reset would give 1 for the first.